Several methods in LocationAttributeDaoImpl store a result in a local variable only to return it on the next line. The variable adds noise and tends to trip static-analysis rules. The methods should return the expression directly, and their behaviour must not change.

In LocationAttributeDaoImpl, getAttributes builds a new Criteria, keeps it in c, and passes it to findBy. The named-query method casts the result of getHibernateTemplate().findByNamedQueryAndNamedParam into attributeCharFilterValues and then returns that variable. Neither local is read anywhere else, so each is a pure intermediate. This is the "immediately returned local" pattern, and I'm cleaning it up in the same way in other classes, such as the helper that returns metadataServer.search(filter) and ValidationResult.createValidationResult.

I'll inline each expression into its return statement. I'll keep the unchecked cast to List<AttributeFilterInfoNamedEntity> so the return type stays the same. The comment about names and values being matched by position still applies to paramNames and paramValues, so it stays. I don't see a better approach here. Evaluation order and the single call are unchanged, so nothing else needs adjusting. The existing tests for both methods should keep passing: getAttributes should return whatever findBy returns for an empty Criteria, and the query method should return the template's list unchanged.